The classroom screen's background handler keeps a strong reference to its activity even though it is meant to hold it weakly. That keeps a finished activity alive, and late messages still touch its views. The handler should not pin the activity and should ignore messages once the activity is gone.

Today InnerHandler builds a WeakReference in its constructor, calls get() right away, and stores the result in the field mClassroomSubActivity. The weak reference is then thrown away, so the handler holds a strong reference for its whole life. The weak reference does nothing. A pending message from the network thread keeps the activity from being collected after it finishes, and handleMessage goes on to work with progressDialog and the rest of the dead activity.

The fix is to store the WeakReference itself as the field and dereference it at the start of handleMessage, returning early if it comes back null. The local can keep the name mClassroomSubActivity so the rest of the method reads the same. The schoolmap handler gets the same null-checked treatment. A test should post a message after the activity is released and collected, and check that nothing throws and that the handler no longer keeps the activity reachable.